When a viewer taps the live-room surface, the bottom bar does not fully collapse. The emotion panel and the more panel close, but the text input can stay open with the keyboard showing. A surface tap should dismiss the emoji panel and the whole input area.

Right now `onClick` on the surface listener always calls `hideEmotionPanel()` on `mRoomBottomView`. Outside preview mode, it also calls `hideMorePanel()`. Neither call puts away the text input, so a tap on the video can leave the input field and keyboard over the stream. The surface tap is the user's way to get back to an unobstructed view, so the input should go away too.

I'm moving the listener to the bottom view's broader calls. It will use `closeEmoPanel()` for the emoji panel in every mode, and `hideInput()` in non-preview mode. That is better than adding a third call here, because the bottom view owns its own panel state and should decide how they collapse together. I still need to check that `hideInput()` covers the more panel as well, or the more panel could stay open. The null checks and the preview-mode branch remain as they are. A test should tap the surface with the keyboard or emoji panel open and confirm both close, and confirm preview mode only closes the emoji panel.